The seat-management actions in the anchor's mic dialog should go through the room connection helper's unified mic commands, as the other room listeners are moving to. Assign, invite, lock, mute and move should all send the matching command. Move is also wrong today: it takes the passed userid off the mic and ignores seatNum. It should take off whoever occupies the chosen seat. Until this is fixed, moving a seat can drop the wrong person, and the dialog stays out of step with the rest of the room code.

Today UserActionListener handles each action with its own helper call. Assign finds the user with findUser(userid) and returns early when nobody is found. Go-on-mic calls inviteUpMic with the anchor's number, nickname and gender plus the target id. Lock and mute each pick one of a pair of seat calls (lockSeat/unlockSeat, muteSeat/unMuteSeat) based on the boolean. Move calls downMic(userid) and drops seatNum, and its comment says so. The other listeners (order, marry, self-down, room user) are being moved onto the sendMic* family, such as sendMicApplyFull and sendMicCancel, so this dialog has to follow.

Most of the work is a one-to-one mapping. The invite becomes sendMicApplyFull with the same four arguments. Lock and unlock become sendMicLock and sendMicUnlock, and mute and unmute become sendMicMute and sendMicUnmute. The user lookup becomes getUserByPositionKey(userid), so the id the dialog hands over is treated as a seat position key. I keep the null check, so an unknown key still sends nothing. Move is the one real behaviour change. I resolve the occupant with voiceUserViewControl.getUserNumberById(seatNum) and send sendMicCancel with that number, because the cancel command takes a user number, as the self-down and boss-down callers show. I fix the comment to match.

There are a few edge cases to check. An empty seat probably makes getUserNumberById return null, and I need to see what sendMicCancel does with a null argument. RoomUserListener now maps ban and unban onto the same sendMicLock and sendMicUnlock, so seat lock and mic ban become one command, which is worth confirming against the server. A test should check four things: move cancels the seat occupant's number and not userid; the lock and mute booleans pick the right command; the invite arguments keep their order; and an unknown position key on assign sends nothing.